The meaning screen opens database cursors and a database helper but never closes them. The lookup cursor stays open after the title is set, and the main cursor and helper outlive the activity. This leaks resources and can trigger leak warnings. They should be released when no longer needed.

Right now MeaningActivity runs a query into foundCursor, reads the word out of it, and sets the action bar title with getSupportActionBar().setTitle(word). After that nothing touches foundCursor again, but it is never closed. The activity also keeps a cursor field and a dbHelper field. Nothing shown closes either of them, so when the activity is torn down they probably stay open. That is the classic source of cursor-finalized and leaked-database warnings. I close foundCursor right after it has been used, guarded by a null check, since it is only a temporary lookup.

The longer-lived cursor and dbHelper probably back the tabs and view pager for as long as the screen is up, so closing them early would break those fragments. onDestroy is the right point for them. I call super first and close each one only if it is non-null. That covers an activity destroyed before setup finished.

I still need to check whether any fragment keeps using the cursor after the activity is destroyed. A test should confirm that opening and closing the screen leaves no cursor or database open, and that the title still shows the word.